The dismiss listener for the premium dialog keeps its context in a local named this_showPremiumDialog, which is an unclear, awkward name. Other listeners use the same kind of names. The listeners should use plain, descriptive local names so they are easier to read and maintain. Behaviour must stay the same.

In onDismiss of PremiumDismissListener, the captured context sits in a local called this_showPremiumDialog. That local is then null-checked, and getSharedPreferences("timerPrefs", 0) is called on it. The name says nothing about what the value is. The sibling listeners have the same problem with names like $context, $dialog, $callback, $b and this$0. I am renaming these locals to plain names such as context, dialog, callback and binding. In this file the local becomes context, which matches the field it is read from.

The string arguments to Intrinsics.checkNotNullParameter stay exactly as they are, for example "$this_showPremiumDialog". They are only labels in the null-check message, so changing them would change the text of a failure message for no gain. This is a pure rename with no change in logic: the same prefs file, the same mode and the same asynchronous apply() path. A test only needs to confirm that dismissing still saves the timer value to "timerPrefs".